In My Bookings, cancelling a booking can go wrong if the screen is rotated or the list changes after the user taps yes and before the server confirms. The app may then drop a different row, or fail, and the reminder that is cleared may not be the cancelled booking's. With several bookings, the one the user confirmed must be the one removed from the list and from reminders. Other screens with confirmed removals probably need the same care.

When the server confirms a cancellation, AdapterMyReserves's onTaskDone callback calls listMyReserves.remove(getAdapterPosition()). The comment there treats that as the holder's current place. But the callback runs later, and the holder may no longer be bound by then. A rotation recreates the activity and detaches the old holder, so its adapter position can be NO_POSITION or point at another item. With only one booking, a stale index often still lands on the right row, which is probably why this has gone unnoticed. The date and time for clearing the reminder are also read back from the row's text views, and those can be recycled in the meantime.

My fix is to capture the MyReserve from listMyReserves when yes is tapped, while the position is still valid. The callback then removes that object instead of an index, and I will probably take the reminder's date and time from it too, not from the views. Re-checking the position inside the callback would still depend on a holder that may be gone. Keying on the object holds wherever the item ends up in the list.

In the test I will add a second booking at 10:00 and run in landscape. I tap yes with performClick directly, then rotate to portrait before the toast appears. The test should then show one row left, reading 10:00, with the reminder cleared and 09:00 free again. The barber, closed-time and customer screens get the same rotate-before-confirm scenario with a surviving row.